The floating operate holder's rolling callback takes a parameter vaguely named `boolean`, so callers can't tell what the flag means. It should carry a descriptive name saying it means "rolling toward the top", so call sites read clearly. Along the way, clean up redundant Kotlin idioms in the card requester.

In CardFloatOperateHolder, both the stored callback mOnStartRolling and the setter setOnStartRolling declare their function type as (boolean: Boolean) -> Unit. The parameter name carries no meaning, and the holder probably passes whether the scroll goes to the top. Renaming it to isTop in both places documents that intent. It changes no behaviour, because Kotlin function-type parameter names are only documentation. Lambdas at call sites that use `it` or their own names still compile. I still need to check that the value really means "top" at each place the callback is invoked, so the name is accurate.

The same cleanup fits GeneralCardRequester. toString() + "" concatenates an empty string for no reason. The cast in doRequest is redundant if getRequest's IProtNetAble<T> already is an IProtBaseAble<T>, which the compiler will confirm. getRequest can return its expression directly. No test needs to change. A build plus a quick check that the request parameters serialize the same way is enough.